The photo info sheet in the lightbox shows metadata exactly as the service returns it: raw field names such as "ImageWidth" or "DateTimeOriginal" as labels, and raw values such as "2024:05:01 10:30:00" for dates. That reads like a debug dump. Users should see readable, translatable labels ("Date taken" and the like) and dates in their own locale's usual date-and-time style. Names without a friendly label can still appear as they are.

Right now the EXIF loading task copies each metadata key and its string value straight into `basicInfo` and `advancedInfo`. The info sheet test pins that behaviour: it uploads a plain 16-pixel blue JPEG and expects the first row to read "ImageWidth" / "16". I plan to map the known metadata names to string resources, including a date-taken and a date-modified label, and to pass values through a formatter. Date values in the EXIF "yyyy:MM:dd HH:mm:ss" shape get parsed and re-rendered with the platform's medium-date, short-time format. Names I don't map keep their raw name, and a date that fails to parse should probably fall back to its raw text rather than disappear. Resolving a resource id to text inside the task probably needs an application context, so I still need to check how that is reached there.

The old test can't hold, because "ImageWidth" will become a label. Checking only the width label would not exercise value formatting. So the test should write a known `TAG_DATETIME_ORIGINAL` into a temporary JPEG with `ExifInterface`, upload those bytes, and expect the date-taken resource string as the label. The value should be whatever `DateFormat.getDateTimeInstance(MEDIUM, SHORT)` produces for 1 May 2024, 10:30. Building that expected value with the same locale-aware formatter keeps the test independent of device locale. The date row is probably listed first because DateTimeOriginal is a basic key, but I should confirm the row order the sheet uses.